The ProVehicles, Vehicles and LicensePlates tests each repeat the same seven-step Robolectric routine to pick Belgium in the app's country picker. I want that routine written once and shared, so the tests read clearly and a change to the picker needs fixing in one place.

Right now each test grabs the next started activity from the shadow of whichever activity opened the picker. It opens CountryPickerActivity with that intent, types "Belg" into the search edit text, and waits for the recycler view to show a single row. It then clicks that row and feeds the picker's result intent back to the host with RESULT_OK. The only thing that changes from test to test is the host activity (the support's current activity, the edit activity, or main); the search text is "Belg" in each. So I'll put one helper on ProfileTestSupport that takes the host and the search string. That class already provides open and waitUntil.

The helper needs the EditText and CountryPickerActivity imports in the support class. The test classes may then have unused imports that I should check. Its behaviour must stay the same, including the wait for exactly one child before clicking, so the test still pins down that the search narrows to a single country. The tests should still pass unchanged.